The purchased orders screen no longer lines up with the rest of the orders feature. The shared list layout's binding now exposes its views under different names. The success state carries its payload under a generic field rather than an orders-specific one. The adapter now works with the common order list model. As a result, the fragment does not build. The screen should keep its current behaviour on top of the updated binding, state and adapter: a loading indicator, an empty state only after an empty result, and an active order count otherwise.

Right now the fragment binds `LoadingListBinding` and reads it through `emptyView`, `recyclerViewOrders`, `progressBar` and `textOrderCount`. On a `SuccessState` it reads `it.orders` and casts that to `ArrayList<OrderListModel>`. The binding's fields now go by other names, the state exposes `data`, and `PurchasedOrdersAdapter` takes `ArrayList<OrderListModel>`. So every one of those references fails. The cause is the rename around the fragment, not anything in its logic.

I want to change only the names and leave the flow alone. `emptyView` becomes `containerLayout`, both for the initial hide and as the host passed to `EmptyStateHelper.showExceptionView`. The recycler becomes `itemList`, the spinner becomes `progressIndicator`, and the count label becomes `emptyText`. The success payload is read from `it.data`. I could add local aliases or wrap the binding to keep the old names. That would only hide the mapping, though, and the adapters have already been moved onto the new names, so matching them directly keeps things consistent. It's unclear why the label that shows the count is called `emptyText`. Still, it is the field that stands where the count text used to be, and I treat it as the same view. That pairing is worth checking against the layout.

The edge cases stay where they are. The empty container starts hidden so it does not flash during loading. An empty list hides the count and shows the container. A non-empty list sets "N active Orders" and hides the container. The cast still assumes an `ArrayList`, and a new adapter is still built on every success. I'm not changing either of those here. It's worth confirming that whatever posts `SuccessState` for this screen now fills `data` with `OrderListModel` items. The other screens that share the binding and state probably need the same renames too.

A test should pin three things. Loading toggles `progressIndicator` visibility. An empty success shows the container and hides the count. A non-empty success shows the count text with the right number and hides the container.